Image loading is scattered: each binder and view calls ImageLoader2.getInstance() directly, so any change to how images are fetched has to touch every call site. Route the gift row's image display through the app's common image-loading entry point, consistent with the other screens.

Right now the gift row binder builds the gift image URL with StringUtils.getFullUrl(giftListBean.getImage()) and hands it straight to ImageLoader2.getInstance().display with the item view's context and holder.giftImage. The same direct dependency on ImageLoader2 shows up in the sign-in binders, chat intimacy delegates, the push dialog, reply binder and the guard angel views. That ties every caller to one concrete loader, so switching or wrapping the loader means editing all of them.

I'm moving these calls onto com.misadex.ImageLoaderManager.getInstance(), keeping the same method names and arguments, so the row behaviour should stay the same as long as the manager's display matches ImageLoader2's. It still needs a look whether display has the same semantics there, including for empty or null URLs. Here that means adding the import and swapping the one call. The ImageLoader2 import may become unused and is probably worth checking. A quick check should confirm the gift image still loads into giftImage for a recycled row.